Our Robolectric screen tests for the VPN app can't reliably drive MainActivity. The main screen runs endless animations, so draining the main looper can keep it busy indefinitely instead of settling. Each test also builds the activity by hand. I want tests to open the app the way the launcher does, optionally with a given intent, in a single step. They should be able to let a bounded amount of simulated time pass and to wait for a condition on screen. That way tests can cover slower flows without hanging.

Today Screen takes an Activity that each test builds itself with Robolectric.buildActivity(MainActivity::class.java).setup().get(). Its idle() calls ShadowLooper.idleMainLooper() three times. An unbounded idle runs everything that is queued. With Compose's endless animations and Choreographer frames posting more frames, that can probably keep the looper busy forever. Repeating it three times doesn't address this. Tests also have no way to wait for something asynchronous, like a connection state, except to call idle again and hope.

I'll add a companion launch(intent: Intent? = null) that pauses ShadowChoreographer before building MainActivity. Frames are then produced only as the looper clock advances. Putting this in one place means no test forgets to pause. Passing the intent covers deep links and other entry points as well as the launcher. idle(ms) becomes ShadowLooper.idleMainLooper(ms, MILLISECONDS) with a 50 ms default, so it advances a bounded stretch of clock and runs the frames and delayed work that fall due. waitFor(seconds, what) loops until a real wall-clock deadline. Each pass idles 100 ms of looper time, checks the predicate, and sleeps 50 ms so background threads can make progress. After the deadline it does one last check of the predicate. I'm also making activity public so tests can reach it.

StartTest moves to Screen.launch() and drops its Robolectric import. Other callers of Screen(activity) or idle() still need a look: they lose the choreographer pause and now get a 50 ms advance instead of a full drain. The existing test should still find "Set up your VPN", "Paste" and "Scan QR code", and it must finish instead of hanging.